The accompany certification record screen's view model no longer matches the base view model it extends. It still fetches the repository with getModel() and passes showLoading to launchData, while the base class probably now exposes the model as a property and names the loading flag isShowLoading. The voice upload pilot fetch, voice file upload and authentication apply requests need to build against that API again. Each should still show the loading indicator and behave as before, so the certification recording flow keeps working.

This view model runs three requests through launchData with showLoading = true: fetchVoiceUploadPilot, uploadVoiceFile, and the private authenticationApply. Each one casts getModel() to MatchRepository. The doc comment on createModel also refers to getModel(). The other view models being moved at the same time now read model and pass isShowLoading. That suggests the base class's accessor and launchData's named parameter have been renamed, so these calls probably no longer resolve.

The smallest consistent fix is to follow the base class exactly. I read model where getModel() was, keep the MatchRepository cast, and pass isShowLoading = true. I also update the createModel comment so it names model. I could add a typed repository getter the way VoiceSparkViewModel does. But that restructures this file beyond what the rename needs, and it would drift from how the other call sites here are written.

The loading value passed in each request stays true, and the onSuccess and error handling is untouched. So the only behaviour question is whether isShowLoading means the same thing showLoading did. HomeNewListViewModel now passes its former pageRefresh value as isShowLoading, which makes me want to confirm in the base class how the old flags were merged. For this file, each call should still display the loader while it runs. createModel must keep returning a MatchRepository or every cast fails at runtime. A test should check that each of the three calls shows loading during the request. It should also check that a successful upload still goes on to the authentication apply step, and that results still reach voiceUploadPilotLiveData and authApplyLiveData as before.